When removing a promo code fails, the three failure outcomes (an error result, an exception, an unrecognised result) are each handled by a separate handler. Any failure should behave the same way: hide whichever loading indicator is showing and offer a retry through the no-internet dialog.

In removeCode's result handling, the Result.Error, Result.Exception and fallback else branches each post a different runnable to handlerUi. These are RemoveCodeAsyncHttpErrorRunnable, RemoveCodeAsyncExceptionRunnable and RemoveCodeAsyncUnknownResultRunnable, and each branch then returns. The unknown-result runnable hides the promo dialog's loading and dismisses that dialog, or hides the loading block in the other case. It then shows the no-internet dialog, where try again calls removeCode and cancel does nothing. The other two probably do much the same, but I still need to check them so that no distinct behaviour is lost. Having three classes for one outcome invites them to drift apart.

I'll turn the unknown-result runnable into a single no-internet runnable, document it, and post it from all three branches. I could merge the branches into one, but keeping them separate leaves room to handle them differently later. The two old runnables that are no longer posted must be deleted. A test should confirm that each failure type hides the right indicator, that retry calls removeCode again, and that cancel leaves the state unchanged.